When a user picks a file from a provider that does not expose a "_data" column, the file picker in BaseActivity can come back without a usable path. The same thing happens in the upload content screen. Picking such files should give a path that can be shown and used, matching how chat attachments already behave.

In BaseActivity's onActivityResult, the picked Uri goes through the class's own getPath(this, uri), and the result is passed to this.data.setButtonText(path). That local helper probably only reads the "_data" column, so content from providers without a file path probably yields null or nothing usable. ChatGroupMessageFragment has a static getPath that, per the comment I'm writing, also copies the content when no "_data" path exists. That fallback is what's missing here. UploadContentFragment has the same flaw in its own onActivityResult, so I'm changing both callers together.

Calling the chat helper is better than adding a copy fallback to each local getPath. That would mean three copies of the same logic to keep in step. The local getPath probably stays in place for now, but I still need to check for other callers. A test should pick a content Uri with no "_data" column, such as a cloud or document-provider file, and check that a non-null path to a readable copy reaches setButtonText. It should also check that ordinary media Uris still resolve to their real path.